Every activity that listens for the app's Bluetooth and lock broadcasts repeats the same version check when registering its receiver. That is on Android 13 and up it registers as not exported, and on older versions it requires the app's own broadcast permission. This duplicated logic should live in one shared place. Then the screens register consistently, and a future change happens once and not in a dozen places.

In A1AddCardActivity's setup, the receiver for BluetoothService.link_status, A1MsgHandle.times and A1MsgHandle.msg is registered with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION with a null handler. The same block appears almost word for word in P01FingerManagerActivity, BoxAddFingerActivity, DevListActivity, P01SettingActivity, the box password screens and others. The only differences are the variable name and the comment. All of these extend BaseActivity, so I'll put a single registerAppReceiver(receiver, filter) there and call it everywhere.

The helper has to keep both branches exactly as they are: the same flag on API 33+, and the same permission and null scheduler below it. Then no screen's behavior changes. Once the call is swapped, the Build import is unused in each activity and can go. Context is probably still referenced elsewhere, so I leave that import. The other activities that are not part of this set still need a look to confirm none of them keeps its own copy. A test should register through the helper on both sides of API 33. It should also check that the app's own broadcasts still reach the receiver on each side.